Restoring saved column widths on the right-hand comparison view applies them to the wrong component, from an outdated set of width fields. The three saved widths should land on the right tree's first three columns, and the tree should then revalidate and repaint, so users see their layout restored.

Today FolDiffColumnWidthTask.run writes firstColumnWidth, secondColumnWidth and thirdColumnWidth into columns 0–2 of folderTable, then revalidates and repaints folderTable. The component now holds the views as trees. The left tree, firTree, gets its own task that restores leftColWidth0–2. MatchWidthUpdater, FolDiffResizeListener and NdifTreeSplitSelectTask now go through secTree. So this task should target the right tree: set secTree columns 0, 1 and 2 from rightColWidth0, rightColWidth1 and rightColWidth2, then revalidate and repaint secTree.

I keep the task's shape: it holds the owner, reads through getComp(), and runs as a Runnable. I only retarget it rather than merging it with the left-tree task, because each side has its own saved widths. I still need to check that secTree and the rightColWidth fields exist on the component, that the old fields are gone or unused, and that callers schedule this task for the right side. A test should check that after run the right tree's first three column widths equal the saved right widths and the left tree is untouched.